The RojPassword cookie written at login can be read by scripts in the browser and is sent over plain HTTP. Only the server reads it back, so it should be HttpOnly and carry the Secure attribute whenever the login request came in over HTTPS.

When RojDesktop writes the login cookies, it encrypts the user and the password with Rijndael. It turns each encrypted character into its code with an 'O' in front, so the user value matches (O\d+){5}. It then sets domain, path "/" and max age on the cookie. It sets nothing else. DesktopAlarma is the only reader of the password cookie, on the server side, so I mark it HttpOnly. For the Secure flag I use request.isSecure() instead of a fixed true, so local HTTP setups keep working. While I am here, the cipher bytes go through new String(byte[]) and getBytes() with the platform default charset. Under UTF-8, bytes above 127 are not kept byte for byte. I switch those conversions to ISO_8859_1, and I do the same in Dlg_acceso's IDEA cookie path.

In the test, the request gets setSecure(true). Then I assert that the RojPassword cookie reports both isHttpOnly and getSecure. The existing checks on the user cookie's format and max age stay as they are.